The document camera view no longer fits the camera session classes it drives. The session base class has been reworked: its orientation, mirroring and scan-state fields, its size-selection method, its size fields and the type returned for output surfaces have changed. Tier-based session selection also still goes through a separate lookup table instead of the tier itself. The view should build against the current session API again, choose the dual-reader session for tiers 1 to 3 and the single-reader one otherwise, and keep configuring preview and capture sizes and the scan toggle as before.

Today the constructor picks the controller by indexing `RatioMapping.switchMap` with `EnumUtils.ordinal(performanceTier)` and switching on the result. The comment says tiers whose mapped value is 1 to 3 get `DualReaderCameraSession`. Yet `performanceTier` is compared to 1 a line earlier for `scanEnabled` and is passed straight into both session constructors, so it behaves like a plain value. The extra table adds an indirection that is unclear and can only drift from the intended mapping. Switching on `performanceTier` directly makes cases 1, 2 and 3 mean what they say, and drops the `RatioMapping` import. The comment should then talk about the tier rather than a mapped value.

The rest is catching up with `BaseCameraSession`. The view writes `sensorOrientation`, `frontFacing` and `scanEnabled` on the controller, calls `selectSizes`, and reads `previewSize` and `captureSize`. In the reworked session these are `rotation`, `mirrored`, `enabled`, `configureSizes`, and the size fields `photoSize` and `previewSize`. I could add compatibility aliases in the session class instead, but that keeps two names for each field. The view is the caller, so it should adopt the new names. The scan toggle further down also writes the flag, so it has to use `enabled` too.

The size fields need the most care. The view's `previewSize` drives the aspect ratio of `previewView`, and `captureSize` is a separate value. I plan to take the view's preview size from `sized.photoSize` and its capture size from `sized.previewSize`. I still need to check against the session class which of its fields holds the size meant for on-screen preview. A crossed pair would stretch the preview without any compile error. `createOutputSurfaces` now probably returns a broader list type. I will cast it to `ArrayList<Surface>` so the later code that adds targets and builds the capture session keeps compiling. That cast only holds if every session implementation really returns an `ArrayList`, so I need to confirm that in both subclasses.

Tests should pin down that tiers 1, 2 and 3 produce a dual-reader session and that other values, 0 and 4 for example, produce a single-reader one. They should check that a front-facing lens sets `mirrored`, and that toggling scanning updates `enabled` on an existing controller. They should also check that the ratio given to `previewView` comes from the size the session chooses for preview.